The photo preview screen's upload code is hard to read and maintain. The HTTP multipart upload, the request headers, the client timeout and the async callback are all written against types and methods with short, unclear names, and the screen's base class has one too. This makes the upload logic hard to follow or change safely. I want this screen written against the standard OkHttp and AppCompat APIs by their real names, with the network-check and preferences helpers imported from the app's own packages. Upload behaviour must stay exactly as it is today.

Today the upload path does this. It shows a "Loading..." progress dialog. It builds a multipart body by calling a builder method with a static field from the same type, and it adds an "image" part only when the file at the path exists. If the file is missing, the request is still sent, just without that part. The request goes to the URL from StringIds.UPLOAD_URL as a POST, with an "Accept: application/json" header and an "Authorization" header read from the "sdktoken" preference. It is sent through a client whose builder sets 120 seconds. The callback has two unnamed methods. One takes the call and an IOException. The other checks an integer accessor against 200 and reads the body as a trimmed string that goes into a JSONObject.

The problem is purely legibility. Names like a0_2, b0_2, e0_2, z_2, f_2 and the base class f.b_2 are unclear. A reader has to infer from usage which call sets the multipart type, which adds a header, and which sets which timeout. I want each call mapped to its real OkHttp meaning:
- the MultipartBody builder with setType(MultipartBody.FORM), addFormDataPart, and RequestBody.create(mediaType, file)
- Request.Builder with url, method("POST", …), addHeader and build
- OkHttpClient.Builder with readTimeout(120, SECONDS)
- newCall(...).enqueue with a Callback whose onFailure and onResponse replace the two opaque methods
- response.code() and response.body().string() for the status and body

The base class becomes AppCompatActivity, matching what the sidebar activity does.

I choose the plain one-to-one mapping over restructuring, for example moving to the Retrofit client that the other screens use. Every branch here already drives dialogs through runOnUiThread. A rewrite would risk changing behaviour I have no reason to touch. The one mapping I need to be sure of is the timeout: the existing 120-second setting must become the read timeout and not the connect or call timeout. I also keep MediaType.parse(path) exactly as the current call does. Whether parsing a file path as a media type is right deserves its own look later, not a silent fix here.

The edge cases to keep are these:
- When the file is missing, the request is still sent, with no image part.
- Only status 200 parses the body. Any other code shows the maintenance dialog.
- The body string is read once and trimmed before JSON parsing.
- optString still yields an empty string for absent keys.
- Failures still print the stack trace and the "responseresponseresponse=" line, and post their dialog work to the UI thread.

Beyond this file, NetworkChecker now comes from app.hijri and PrefsHelper from app.prefs. I need to confirm both classes really live there, and that OutputFileHelper stays in util. The project also needs okhttp3 and AppCompat resolvable as dependencies. That is probably already the case, but I should verify it in the build file. Other screens are being moved to real Retrofit, Glide and NotificationCompat names alongside this one, so they should compile together.

A test should pin down the outgoing request against a mock server:
- method POST, to the configured upload URL
- both headers present, with the token value from preferences
- a form-multipart body with an "image" part carrying the file name when the file exists, and no part when it does not

It should also check that the client's read timeout is 120 seconds. For responses, a 200 with a JSON body should take the parse path, a non-200 should take the maintenance-dialog path, and a connection failure should reach onFailure.